Reading the payload out of a Result is clumsy: callers have to type-check for a success before they can get at its data, even when they only want "the data or nothing". I want every Result to expose its data directly, yielding null for loading, idle and error. Success and error results should also compare and hash by their contents and print readably, so tests and state diffing behave predictably, including when the data or error is null.

Right now this file holds only a bare `sealed class Result<out T>` with no members, plus the `mapData` extension, which switches over `SuccessResult`, `ErrorResult`, `LoadingResult` and `Idle`. The base type offers nothing in common, so any code that wants the payload has to smart-cast first. I plan to put an open `data: T?` getter on the base that returns null. `SuccessResult` overrides it with a non-nullable-by-type `data: T`, so code that has already narrowed to a success still gets `T`, while everyone else can read `result.data`. Because T may itself be nullable, a success holding null looks the same as a non-success through this accessor, and the KDoc needs to say so. I'm declaring the four variants together in this file next to the sealed base, and moving `mapData` into its own file in the same package so this one only defines the hierarchy.

I'm writing equals, hashCode and toString by hand rather than using data classes. That gives me exact control over the printed form ("Success(data=...)", "Error(errorIdentification=...)") and lets me document how null is handled. A null data or a null error hashes to 0 and compares equal only to another null. `ErrorResult` equality delegates to `ErrorInfo.equals`, and whether `ErrorInfo` defines value equality still needs a look. `LoadingResult` and `Idle` stay objects, so identity equality is enough for them. Tests should cover these points. Two successes with equal data are equal and hash the same, including when the data is null. `data` is null for `LoadingResult`, `Idle` and `ErrorResult`. toString produces the expected text. `mapData` still passes the non-success states through unchanged after the move.